The method that registers the axe-stacking crafting recipes has a misspelled name that also suggests it only handles wooden axes, when it covers all five axe materials. Inside it, the recipe variables are numbered 3, 4 and 5 even though they produce 3, 6 and 9 axes, and the iron, gold and diamond recipes go through extra local variables the others don't use. This makes the code misleading to read and maintain. The names should reflect what the code does, with the recipes and their order unchanged, and the disable-time comment that refers to the method should stay accurate.

At startup, onEnable calls addRecipiesWoodAxe. It builds fifteen ShapedRecipe objects: for each of wood, stone, iron, gold and diamond axes, one recipe with a single "AAA" row giving 3 axes, one with two rows giving 6, and one with three rows giving 9. Each is matched by material only and registered through Bukkit.addRecipe. On disable, a comment says the code removes only the stacking recipes from that method, the ones whose result is more than one axe, and refers to the method by name.

The problem is naming, not behaviour. "Recipies" is misspelled, and "WoodAxe" is wrong because the method handles every axe tier. The variable suffixes are off too: stackedwoodaxe4 yields 6 axes and stackedwoodaxe5 yields 9, so anyone reading the registration calls has to look back at the constructor to learn what each recipe makes. The iron, gold and diamond sections also copy the material into ironaxemat, goldaxemat and diamondaxemat before using it, while wood and stone pass Material constants directly. That inconsistency adds nothing.

I'll rename the method to addStackingRecipes, which describes what it does for every material. I'll rename the 4 and 5 variables to 6 and 9 so each name matches its result count, and remove the three Material locals in favour of the constants, as the wood and stone code already does. I'm considering turning the method into a loop over a material array and a rows count, since the fifteen blocks are nearly identical. I'm choosing not to do that here: a plain rename keeps this change obviously free of behaviour changes and easy to review, and a loop can come later on its own. I'm also keeping the current registration order as it is (9, 3, 6 for the first four materials, and 3, 6, 9 for diamond) so nothing observable shifts, even if some server implementation turns out to care about the order recipes are added.

The method is public, so other callers could exist. A project-wide search for addRecipiesWoodAxe still needs doing, because any leftover reference would fail to compile. The name inside the comment in the disable path also needs updating, or it will point to a method that no longer exists. The removal logic itself is not tied to the method name, so it should keep working as before.

Edge cases are few because nothing functional moves. I need to make sure every renamed variable is used consistently at both its creation and its addRecipe call. A missed rename would either fail to compile or, worse, register one recipe twice and skip another, for example adding stackedwoodaxe9 twice and stackedwoodaxe6 never. I'll check each material's three registrations against its three definitions. The version string and the other startup lines stay as they are.

A test should confirm that after enabling, the server has exactly fifteen added stacking recipes. For each of the five axe materials there should be shapes of one, two and three "AAA" rows with result amounts of 3, 6 and 9, and ingredient 'A' set to that same material. A second check should confirm that disabling removes all fifteen and leaves the server's default single-axe recipes in place. Together these show that the rename left every recipe intact.